The generated binding classes, such as InfoDialogBinding, have non-deprecated static inflate and bind methods that fetch the default data-binding component and then ignore it, passing null instead. Bindings created through these entry points should receive that default component, the same way across every layout binding class.

In InfoDialogBinding, each short-form factory calls DataBindingUtil.getDefaultComponent() and stores the result in a local named mapper. It then delegates with a literal null. This happens in the four-argument inflate call from the three-argument inflate, in inflate(inflater), and in bind(view). The comments say this fetch is for initialising DataBindingUtil, but the value is never used. So any default component set on DataBindingUtil is dropped, and these paths behave differently from the overloads that take a component. The fix is to pass mapper through in place of null in those three delegating calls.

I am keeping the existing getDefaultComponent() call rather than dropping the local, because the component is what we want handed on. The same pattern appears in the other generated bindings (InAppBoxBotBinding, InAppBoxUserBinding, TopViewBinding, WatermarkLayoutBinding and others), so they all need the identical change. A test should set a default component, inflate or bind through the short overloads, and check that the binding received that same component.